Several screens that listen to the audio player switch on bare numbers (100 through 104) for play, pause, complete, stop and progress events. Examples are the doc-knowledge detail screen, its list adapter, and the chat and consult-reply adapters. Readers have to guess what each number means, and comments cite numbers instead of meanings. These checks should refer to the player's named states so the code is readable and stays consistent across listeners.

In MDocKnowDetailActivity the playback callback matches `what` against literals. 100 starts playback and seeks to the saved progress. 102 hides proIv and then deliberately falls through into 101, which resets isPlay, the label and stopPlay(). 103 does the same reset. 104 updates progress from player.getDuration() and getCurrentPosition(). The numbers mean nothing on their own, and the same literals are repeated in MDocKnowAdapter, ChatMessageAdapter and ConsultReplyAdapter. If the player ever renumbered them, every listener would break silently. I'm replacing each literal with MediaPlayerManager's named states: STATE_PLAY, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS. That is better than adding a local alias in each class, because the meaning then lives in one place, next to the code that emits the events.

This is purely a renaming. The constants must be compile-time constants with the same values, or the switch cases won't compile or will match differently. I need to confirm they are declared static final ints equal to 100–104. The fall-through from complete into pause has to stay intact, with no break inserted. The comments that refer to "102" and "101" should name the states instead. The other three listeners change the same way, including their doc comments. A test should check that each dispatched state still reaches the same branch, and that completion in the detail screen both hides proIv and resets playback.